The KMS envelope parameter conversion reports its failures through a separate error helper and then returns null. A reader, the compiler and analysis tools all see reachable null returns even though every failure should end in a GeneralSecurityException. The messages for a missing kekUri, missing DEK parameters, DEK parameters that require an ID, and an unparsable DEK template must not change. Callers should get a clearly thrown exception and never a possible null. The same code is also cluttered with unused local "marker" reads and a small utility call for a simple null fallback. Both should go so the logic is easier to follow.

Right now `parseParameters` checks `kekUri`, then that the DEK parameters are set, then that they have no ID requirement. Each failed check calls `SecurityErrors.fail(...)` and then `return null`. `serializeParameters` works the same way: on `InvalidProtoException` it calls `SecurityErrors.failWithCause(...)` and returns null. The helper probably always throws. The `return null` after it exists only because the compiler cannot know that, so every failure branch looks like it might hand null back to the caller. The class comments also describe failures as going through the helper, not as exceptions.

I want each failure to throw `GeneralSecurityException` directly, using the exact message strings already in the calls. Both methods already declare `throws GeneralSecurityException`, so signatures stay the same, and the `return null` lines simply go away. For the parse failure I use the constructor that takes a message and a cause, so the `InvalidProtoException` stays attached. One thing still needs a look: whether `failWithCause` built its message differently, for example by appending the cause's text. If it did, callers matching on the message would see a change. I also update both comments to say these failures throw `GeneralSecurityException`. Once this is done I should check whether `SecurityErrors` has any other users.

The strength check in the entry-factory selection uses `ObjectUtils.firstNonNull(current, strong)` and `firstNonNull((StrengthOption) holder.first, strong)`. The fallback `strong` is never null, so a plain conditional expression gives the same result and drops the utility call. In the second check `holder.first` is read twice instead of once. That only matters if something changes that field at the same moment, which is probably not the case here. The branches stay as they are. If `current` is null or strong, the strong entries are used. Otherwise `holder.first` must resolve to weak, or an `AssertionError` is thrown. This means a null `holder.first` still falls back to strong and so hits the `AssertionError`, exactly as before.

Several methods read a constant into a local that is never used: `CardShadowMath.INIT_MARKER` in the card padding code, `ComposeDebug.TRACE_MARKER` in the composable bodies, and `ProtoRuntime.MARKER` in `serializeParameters`. They only add noise. The other edge case I see is class initialization. If any of these is not a compile-time constant, reading it could trigger static setup in its class, and removing the read would change when that happens. These look like plain int markers, so I expect no effect, but it is worth a quick check. The companion UI helper class has the same kind of unused `Composition.marker` reads, and I clear those at the same time so the codebase stays consistent.

I am not changing the Compose control flow, the skip masks such as `(flags & 0x93) != 146`, or the padding math. Only the dead locals go. The card branch still sets `horizontal = currentElevation` when corner overlap prevention is off.

Tests should pin down each `parseParameters` failure. A null `kekUri` should give "kekUri must be set". Missing DEK parameters should give "dekParametersForNewKeys must be set". DEK parameters with an ID requirement should give "dekParametersForNewKeys must not have ID Requirements". Each must be a thrown `GeneralSecurityException` and never a null return. For `serializeParameters`, a template that fails to parse should throw with the "Parsing KmsEnvelopeAeadKeyFormat failed: " message and carry the `InvalidProtoException` as its cause. For strength selection, a null or strong strength should give strong entries, weak should give weak entries, and any other combination should still raise `AssertionError`.